After a successful sign-in, two places save the signed-in user: the login screen and a login call elsewhere in the app. Each keeps its own copy of the same steps: session user and id, the Realm user row, the server URL in both stores, the demo flag, and the remembered account. The copies already differ (one always treats the user as non-demo) and will drift further. There should be one shared way to record a sign-in, with the demo case handled explicitly. The loading dialog should also be closed once per request, not by hand in every success and error callback.

Today the success callback in MyControl closes the dialog with Mydialog.Dismiss(), parses the answer, and shows "msg" if "success" is false. Otherwise it builds a UserBean from "user" and sets the password. It puts the user in Cons.userBean and Realm, sets Cons.userId, and forces Cons.isflag to false. It writes Urlsutil.GetUrl() to SqliteUtil and RealmUtils, calls SqliteUtil.login(name, pwd), then starts MainActivity on a cleared task. LoginActivity repeats the same block with one difference: it sets Cons.isflag = demo and skips SqliteUtil.login when demo is true. The two blocks are the same logic, differing only in the demo flag.

I'll pull this into one public static method on MyControl. It takes the "user" JSON, name, pwd and a demo flag, and keeps the exact order: the bean and session first, then Realm, the URL in both stores, and the remembered account only when not demo. MyControl passes false, which keeps its current behaviour. LoginActivity passes its demo value and can drop its UserBean and RealmUtils imports in favour of MyControl. The method declares JSONException, the same exception the old inline code could throw, so each caller's existing catch should still cover it. Navigation stays with the callers, since one uses an Intent and the other jumpTo.

The Mydialog.Dismiss() calls go away from the success and LoginError callbacks here, in LoginActivity and PlantEditCalls, and from the success callback in EditAgentActivity. That is only correct if the dismissal moves somewhere common. Probably the shared HTTP callback does it before dispatching, but I need to confirm this in that callback, for both success and error. Otherwise dialogs would stay open. Any other callbacks that still dismiss by hand need a look too, so they don't end up dismissing twice.

Tests should pin these down. A non-demo sign-in sets Cons.isflag false and stores the account via SqliteUtil.login. A demo sign-in sets it true and leaves the stored account unchanged. A "success": false answer changes no session state. In both success and error paths, the dialog closes exactly once.